The camera manager class has public methods whose parameter names say nothing about what they carry: zoomIn, changeBitRate, onScreenRotated, enhanceForCut, and the three SurfaceHolder callbacks all use names such as paramInt, paramSurfaceHolder and paramArrayOfPoint. Anyone reading or overriding these methods has to guess whether an int is a zoom factor, a rotation or a bit rate. The preview sizing code also carries a redundant cast that clutters the aspect-ratio calculation. The aim is readable, self-describing signatures and a cleaner expression, with no change in behaviour. Related camera classes are being tidied the same way.

Right now BaseCameraManager names its parameters generically. zoomIn(int paramInt) passes the value to mCameraHolder.zoomIn. changeBitRate(int paramInt) and onScreenRotated(int paramInt) have empty bodies. enhanceForCut(Point[] paramArrayOfPoint) casts mCameraMode to BasePhotoCameraMode and delegates to it. surfaceCreated, surfaceChanged and surfaceDestroyed each take a paramSurfaceHolder. surfaceDestroyed is the only one of the three with a body, and that body never uses the holder. It calls mCameraHolder.setPreviewCallback(null) and stopPreview. The names give the reader nothing to go on, and subclasses that override these methods inherit the same vague signature in IDE hints.

I am picking names that match what each value means: factor for zoom, bitRate, rotation, points, and holder for the SurfaceHolder callbacks, which is the conventional Android name. Java parameter names are not part of the method signature, so @Override still resolves, and subclasses or callers need no changes. Overriding classes keep whatever names they already use.

In the preview sizing code, screenHeight is computed as screenWidth times videoHeight over videoWidth, with every operand cast to double. Once videoHeight is a double, videoWidth gets promoted anyway, so the explicit cast on videoWidth is redundant and I am dropping it. The division still happens in floating point, so the worked example in the comment still holds: 1080 by 1080 over 1920 gives 607 after truncation. I am leaving the other casts alone. Casting screenWidth is also technically redundant, but it keeps the intent visible. If videoWidth is zero, the result is still a double division, and its behaviour is unchanged.

The sibling classes get the same treatment: CameraUtil's autoFocus callback, the atan2 casts in CameraBaseActivity, AvcEncoder's initCodec parameters that shadow the fields, and the sensor and helper names in the Kotlin camera classes. No behaviour should change, so the useful test is a regression check that the preview's fixed size comes out identical for a sample resolution such as 1920x1080. I also want to confirm that zoomIn still forwards its argument unchanged.